The window key handlers compare the event type against bare integers (0, 1, 2, 3, 4) to tell key presses from pointer presses, releases and drags. That is hard to read and easy to get wrong. The title screen should state which events close it and open the menu, in terms a reader can follow.

The title screen's keyEventHandler closes itself and calls loadGameMenu(0) when evt is 0 or 2. Other handlers give the meaning of these values. GameDialog turns evt 2 into key 53, and GameMap reads pointer coordinates on 2 and 4. So 0 is a key press, 1 a key release, 2 a pointer press, 3 a pointer release and 4 a pointer drag. GameKeyboard already holds the key-code constants that several of these handlers use, so I am putting named event constants next to them: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. That is better than a separate enum or one local constant per window.

GameTitle needs the GameKeyboard import for this. The constants must keep exactly the values 0 to 4, and the comparisons must stay as they are, so that behaviour does not change. The digit-key branch (key 48 sets process) stays as it is. The same replacement goes into GameMenu, GameDialog, GameSound, GameExit, GameProp, GameText, GameTip, GamePause, GameMap and GameTouch. A test should check that a key press or a pointer press on the title opens the menu, and that a release or drag does not.